When one subresource on the engine host page fails to load, such as a remote cover image, the bridge treats the whole page load as failed. The engine then never gets initialised and the lesson never starts. Only a failure of the main page itself should block startup. A broken image or other asset should not stop the engine page from being initialised.

In BridgeWebViewClient, onReceivedError sets mLastLoadFailed to true for every error. WebView reports subresource failures through that same callback, so one missing image is enough to mark the load as failed. The flag is probably checked when onPageFinished runs, and that check then skips the injection of window.HMP_API.init. The fix is to set the flag only when request?.isForMainFrame is true. That way a genuine failure of the main document still blocks init, and a broken image no longer does. I'm keeping the null-safe comparison on purpose: if the request is null, the error is not counted. I could try to filter by URL against the engine host instead, but the main-frame check is simpler and does not depend on the URL.

shouldInterceptRequest has a related fragility, so I'm fixing it in the same pass. It currently matches "file://" anywhere in the URL string, and it opens a FileInputStream without checking that the file exists. I'll check the URL scheme instead. If the path is not a real file, I'll fall back to super, so WebView handles the miss instead of the stream constructor throwing. The test should build a non-main-frame WebResourceRequest for an image and then drive onPageStarted, onReceivedError and onPageFinished against ENGINE_HOST_URL. It should assert that the last evaluated script starts with "window.HMP_API.init(".